On the charge record screen, paging has three problems. If a refresh comes back with an empty first page, the old rows stay on screen, as if nothing had changed. If the first page never loaded, pulling up to load more crashes the screen. And when a load-more fails, from a network error or a non-"200" reply, that page is skipped, so the next pull asks for the page after it and records go missing. The list should always show what the server last returned. A load-more with nothing loaded should fetch the first page, and a failed page should be asked for again.

Today the "list" branch builds a new ChargeRecodeAdapter and sets it on sChargeRecodeList only when recodeList is non-null and non-empty. So an empty first page leaves the previous adapter and its rows showing. In the "more_list" branch I call recodeList.addAll and recodeAdapter.notifyDataSetChanged on the assumption that an earlier non-empty "list" reply set both. If the first page failed, they are still null and loading more throws. onLoadMore also does page++ before the request, and neither error() nor the non-"200" path of "more_list" undoes it, so a failed page is lost.

For the display problem I keep the adapter-per-reply pattern the code already uses and build it whenever recodeList is non-null, including when it is empty. Then the rows on screen are always those of recodeList. Null-checking inside the load-more branch would stop the crash, but it would do nothing useful. Instead, onLoadMore hands off to onRefresh while recodeList is null, so the pull loads the first page. For the page counter I roll back on failure instead of advancing only on success, because page is incremented before the request is sent. The non-"200" "more_list" reply does page--. In error() I only decrement when page is above 1: a load-more is the only request for a page after the first, and a failed refresh should leave page at 1. That assumes onRefresh resets page to 1, which I still need to check. The sibling native record screen has the same pattern and needs the same three fixes.

Tests should cover four cases. A non-empty refresh followed by an empty one shows zero rows. A load-more after a failed first load requests the first page and does not crash. A load-more that errors, or gets a non-"200" reply, is followed by a request for the same page number. A successful load-more still appends and advances.